The single-argument dispatcher in lib.page.core does not build against any published version of the Compose, Navigation or orbit-mvi libraries. Many of its branches call members those libraries don't expose, and the state-reading branches use a raw field on IntentContext instead of its public accessor. As long as this holds, the module fails to compile and the personality-test screen's state transitions can't be exercised. The dispatcher should compile against the library versions we actually depend on. The MultipleChoiceViewModel state transitions must keep behaving exactly as they do now.

Right now SingleArgDispatcher is a Function1 whose invoke switches on a dispatchId fixed at construction. Case 0 calls MultiParagraphKt.a with a ParagraphInfo. Cases 1, 2, 3 and 5 read a MultipleChoiceViewModel.State out of an IntentContext and return a copy through copyDefault: 1 steps currentIndex back by one, 3 steps it forward and passes EmptyList.INSTANCE, 5 flips isDialogShown, and 2 applies only the defaults. Case 4 formats an Integer through NumberLabelFormatter.withSuffix. Cases 6 through 28 hand the argument to NavController, NavControllerImpl, NavBackStackEntryImpl, NavDeepLinkBuilder, NavGraphImpl, NavHostKt and similar helpers, and the default branch calls NavHostKt.A.

The build breaks for two reasons. First, case 0 and cases 6 to 28 reach members that no published version of those libraries exposes, including single-letter statics on NavController and classes under androidx.navigation.internal, so nothing resolves them at compile time. Second, the state branches read IntentContext through a field named a. The public surface of orbit-mvi's IntentContext exposes the state through getState(), so that field access also fails to resolve.

I'll split the file rather than patch each call. The unresolvable branches go into a separate SingleArgDispatcherSdk class that stays out of the build, so they are kept for reference without blocking compilation. Sibling dispatchers such as DispatchFunction2 get the same treatment with their own out-of-build counterpart. The only other option the code suggests is to hunt for public replacements for each navigation helper. That would mean guessing what names like f, d or j were meant to do, and I'd rather not invent behaviour. In the remaining file, the three reads of .a in cases 1, 2 and 3 and the one in case 5 become getState(), which returns the same object. With that, the copyDefault calls and their masks of 123, 95 and 107 stay untouched. The now-unused imports go away: Context, MultiParagraphKt, ParagraphInfo, CreationExtras and the navigation classes. AnimatedContentTransitionScope and NavHostKt stay because the default branch still needs them.

There is one edge case I have to watch. Once cases 0 and 6 to 28 are gone, any instance built with those ids falls into the default branch and calls NavHostKt.A, which expects an AnimatedContentTransitionScope. A caller passing a CreationExtras or a Context would then get a ClassCastException instead of its old result. I still need to check who constructs SingleArgDispatcher with those ids, and whether NavHostKt.A itself resolves against the served library. The comment saying only ids of 29 or above, or below zero, reach the default will also no longer describe the whole set, so it deserves a second look.

Beyond this file, the rest of the module needs a check for the same two patterns: raw IntentContext field reads, and calls into internal navigation or Compose members. Callers of the moved branches may need to point elsewhere or be dropped. The out-of-build classes must stay excluded from compilation, or they will break the build the same way.

A test should pin down the state transitions, since they are the behaviour that matters. Feeding case 1 a state with currentIndex 3 should yield 2, and case 3 should yield 4. Applying case 5 twice should restore the original isDialogShown. Case 2 should return a copy equal in every field the mask leaves alone. Case 4 should append its suffix to the integer. Beyond that, the check that counts is a clean compile of the module against the declared dependency versions.